The battle effect classes still go through the old message helpers: Messages.formatBattle, Messages.getText, and the battle's getMessageId and getMessageIdPair. The shared messaging and battle APIs now expose Messages.format, Messages.get, countForImport and countSwitchSteps. VolatileStatusEffect and its sibling effects need to use these so they keep compiling and show the same battle messages, with the same base ids and name arguments, as before.

VolatileStatusEffect switches on the action. Cases 0 through 3 show a message from mode MESSAGES, group 14. The id comes from getMessageId with base 785, 788, 791 or 794 and battleReference, and the pokemon's display name is the only argument. Cases 0 and 3 queue a SubstituteAction, true or false, before their message. Case 4 shows the fixed template 15/123 with no name. The calls are formatBattle and getMessageId, and the other effect classes use the same pattern. So the job is to move every call site to the current names: Messages.format, countForImport for the single-pokemon id, countSwitchSteps where the old pair lookup took two pokemon, and Messages.get where text was read with getText.

I am renaming the calls in place and not adding a compatibility wrapper that maps the old names onto the new ones. A wrapper would leave two ways to do the same thing. The base ids, the reference pokemon, the argument order and the action-before-message ordering all stay exactly as they are. I still need to check that countForImport really gives the same id offset getMessageId did for each side. A test should drive each case 0 through 4 and pin down the resolved message text and group, the displayed name, that cases 0 and 3 queue the SubstituteAction before the message, and that an unknown action does nothing.